Saving a survey builds its option, question and survey-meta database rows by passing a long run of constructor arguments purely by position. Several neighbours share a type: a row of Booleans, and many nullable Strings such as name, description and the two messages. Two of them could be swapped with no compile error, quietly storing data in the wrong column. The survey-meta row also maps `isOnePageLayout` onto a differently named layout field, which is easy to misread. Each value should be visibly tied to the field it fills, and saved surveys must be stored exactly as they are today.

Today `SurveyRepositoryImpl` saves a survey in three steps. For each question it maps the options to `OptionEntity` rows and passes them to `surveyDao.insertSurveyQuestions`. It maps the questions, using the list index as the order, to `QuestionEntity` rows for `surveyDao.insertAnswers`. Last, it inserts one `SurveyMetaEntity`. Every one of these constructor calls is positional. The meta call has twelve arguments, and five Booleans sit next to each other: isOnePageLayout, showNavigation, allowNavigation, allowAnswerActions and allowScoredAnswers. Putting two of them in the wrong order compiles and runs. The bad value only shows up later, when `getSurveyMeta` reads the row back.

The obvious fix is named arguments. However, the entity classes are Java. Kotlin does not allow named arguments on Java constructors. Converting the entities to Kotlin would touch the Room layer and every other caller, which is more than this needs. So I add private top-level functions in this file named `OptionEntity`, `QuestionEntity` and `SurveyMetaEntity`. They take Kotlin parameters and forward them in order to the real constructors, which I reference by full name. The call sites then read as if they were constructors but take `id =`, `surveyId =`, `isSinglePageLayout =` and so on. The positional ordering lives in exactly one place per entity, directly beside the parameter list it has to match, so checking it is a single side-by-side read.

Resolution needs a check. If the entity classes are explicitly imported in this file, I believe explicit imports win over same-package declarations when names are resolved. The calls would then still bind to the Java constructors and fail on the named arguments. Those imports probably have to be removed, or the functions may need to be imported in a way that makes them win. I'll confirm this by compiling rather than by assuming.

The parameter types must match the Java signatures. I am declaring the ids, names and strings as `String?`, `courseIds` as `List<String>?`, `freeFormInputCharacterLimit` as `Int?`, `order` as `Int`, and the flags as `Boolean`. If a Java parameter is a boxed `Integer` or `Boolean` that can legitimately be null, forcing it non-null here would be wrong, so I'll check each entity's constructor. Enum fields still go in as `.name`. That keeps the storage format that the existing comment says `getSurveyMeta` parses back with `valueOf`. Question order still comes from `mapIndexed`.

Beyond this file, nothing should change: the DAO calls and their arguments stay as they are. The helpers are private, so they don't leak into other callers. If a Java constructor's parameter order ever changes, only the forwarding line has to be updated, and I'll add a short comment saying these are Kotlin forms of the Java constructors.

A test should save a survey in which every field has a distinct value. That means different strings for name, description, introduction and post-completion messages, and a Boolean pattern where no two adjacent flags are equal. It should then read the survey back through `getSurveyMeta` and assert each field individually. It should also cover an option's question id and course ids, and check that question order follows list position. That pins down the forwarding order, which is the one place a swap can still happen.